The progress tracker widget builds its Coil image request with the unclear single-letter builder calls `d(...)` and `b()`, so it is hard to see what they do. Make it use the readable data and build calls, matching the meal item rows elsewhere.

Right now ProgressTrackerWidgetContent creates a coil.request.ImageRequest.Builder. It calls `d(currentVisibleImage)` to set the image source and `b()` to produce the request, which is then passed to `t6.o.c` with a full-size modifier and ContentScale.Crop. The meaning of those one-letter calls is unclear when reading the code. In the meal item rows, the same sequence is being changed to `data(...)` and `build()`. I want this widget to follow the same convention so the image loading reads the same way everywhere.

My plan is to rename only the two calls whose purpose is plain. `c(true)` stays as it is, because I can't be sure what it does. The `t6.o.c` call and its numeric arguments also stay untouched. Behavior should be identical: the same image, the same crop, and the same overlay order. I still need to confirm that `data` and `build` exist on this Builder with matching signatures. A check should show that the selected photo still renders cropped under the date row.